The preview for the meal count selection dialog no longer builds. Its sample `Passenger` and `BookedMeal` objects are created with constructor argument names the models no longer use (`sk`, `firstname`, `prtemp`, `purser`, `foodCode` and similar). Other screens are being brought in line with the current model field names at the same time. This preview should compile and render again with the same sample data as before: one long meal title, the same counts, and two separate passenger entries. A broken preview holds up the whole module, and designers lose the view of the dialog.

`invokeSelectMealCountDialogContent` builds a sample passenger and a list with one booked meal, then a second independent pair, `passenger1` and `meals1`. It passes them, along with a standalone meal, into `SelectMealCountDialog`. Every constructor call uses named arguments, and those names are the old ones. Right now `Passenger` gets `sk`, `id`, `firstname`, `lastname`, `ad` and `docNumber`. `BookedMeal` gets `code`, `isLunchBox`, `title`, `prtemp`, `purser`, `foodCode`, `foodInfo`, `checksum`, `description` and `qty`. The models expose different names, so every one of these calls fails to resolve.

The fix is to rename the arguments to the names the models now declare. For `Passenger` those are `firstName`, `lastName`, `passengerAge`, `paxType`, `refNumber` and `sex`. For `BookedMeal` they are `price`, `amount`, `currency`, `isPaid`, `mealName`, `availablePortionCount`, `portionCount`, `refNumber`, `rficCode`, `rfiscCode`, `statusName` and `document`. I keep the existing literal values in the same order, slot for slot. That leaves the preview visually unchanged: the same long title, 322 available and 1333 ordered in the list entries, and 3 and 1 in the standalone meal. The values in the passenger are odd, with "123" as a last name and "LASTNAME" as an age, but it is only preview data. Cleaning it up is a separate question from making it compile. I could rewrite the sample with more realistic data or use positional arguments, but named arguments keep it readable. A minimal rename also keeps the change easy to review next to the other preview updates going on in parallel.

I need to check the types as I map. `price` takes the string "3", `amount` stays a `Double` of 0.0, and `availablePortionCount` and `portionCount` take integers. `document`, `paxType` and `sex` accept null. If any of those types differ in the model, the old values won't slot in directly, so I'll confirm them against the declarations. `MealPassengerDomainModel`, imported at the top, should probably be checked as well, in case its constructor or fields changed too.

The comment explaining why `passenger1` and `meals1` are fresh instances still matters: the two entries must not share a mutable meal list, and I keep that structure. The comment before the dialog call describes the standalone meal using the old names `prtemp` and `purser`. It should probably be reworded to `availablePortionCount` and `portionCount` so it matches the arguments.

There is no logic to unit-test here. What has to hold is that the module compiles and the preview renders. The dialog should show the long title and reflect the passed meal with 3 available and 1 ordered, distinct from the 322 and 1333 in the list entries. The other previews and view models being aligned at the same time, such as the meal list view model and passenger previews, should be built together, because they share models.